After the wrapped connection stream is closed, its array reads return 0 rather than the end-of-stream value of -1. Any caller that loops until it sees -1 keeps spinning forever. Array reads on a closed stream should report end of stream so those loops finish.

NetInputStram wraps a connection stream, and closing it also disconnects the connection. When mInputStream is null, which is probably the state after close, both read(byte[]) and read(byte[], int, int) return 0. The InputStream contract allows 0 only for a zero-length request and uses -1 for end of stream. A standard copy loop like "while ((n = in.read(buf)) != -1)" therefore never exits after close, as the comment on read(byte[]) already warns. The fix is for both array overloads to return -1 when the delegate is gone. Throwing an IOException would also stop the loop, but it would break callers that simply drain the stream to completion.

The single-byte read() is left unchanged. The class doc still says it returns 0 after close, so I am updating the class doc and the read(byte[]) comment to match the new split instead of claiming uniform behaviour. The single-byte 0 has the same kind of flaw, and it probably deserves a separate look. A test should close the stream and assert that both array overloads return -1, and that a read-until-minus-one loop terminates.